The provide-storage collect-by-institution statistics count records entered on the start date twice: once in the opening balance and once in the period totals. Each record on the start date should count only toward the period, so the figures add up. The action should also resolve CodeNameDto from the same package the other visa actions now use.

In UIProvideStorageQueryCollectByInstitutionAction, the date filter builds two clauses from the escaped start and end dates. The period clause, probably a BETWEEN, runs from SYLARIX_to_date(startDate) to SYLARIX_to_date(endDate). strInputDateBefore uses InputDate <= SYLARIX_to_date(startDate). So a record whose InputDate equals the start date matches both clauses. It is counted in the opening figures and again in the current period. Making the "before" comparison strict gives two sets that do not overlap. I am not widening the period clause, because it already includes the start date. The edge case is a record exactly at the start date. If InputDate carries a time of day, how that compares with the midnight value from SYLARIX_to_date probably needs a look. A test should place one record on the start date and one the day before. It should check that each appears in exactly one bucket.

The CodeNameDto import also has to move to com.sylarix.visa.dto.custom, matching the other action classes being switched over. I still need to check for other callers of the old package.